The scan-scale screen still reports its analytics through the tracker's old `logEvent` call. Other view models already use `trackEvent`, and its event-name parameter is now called `eventName`. The screen's appear and disappear events, and its scan success and failure actions, should go through the same tracker entry point as the rest of the app. The event names and payloads must stay exactly as they are so that dashboards keep working.

In ScanScaleViewModel, five tracker calls still use `logEvent`. Two are the View.Appear and View.Disappear events in onAppear and onDisappear. Three are View.Action events in onBarcodeScanned: one failure when the scan result has no usable barcode, one failure when the barcode does not match "211", and one success after the session is saved. The tracker interface is being consolidated on `trackEvent`, and TrolleyScanViewModel needs the same switch. FendeMexBottomSheetViewModel already calls `trackEvent`, but with the named argument `eventAction`, which becomes `eventName`. Whether `logEvent` still exists elsewhere needs a look. The aim is for nothing to keep depending on it.

I keep these calls positional: a string event name plus EventParams("name", ...). That way the parameter rename does not touch them and the call shape stays the same as before. I don't add a wrapper or a per-screen helper. A plain rename keeps this mechanical and easy to review. The control flow stays as it is: scanValid.set(false), mutableFailure and the early return@launch are unchanged, and each tracking call keeps its position in the flow. A test should use a fake tracker and check three things. onAppear and onDisappear emit the scanScale View.Appear and View.Disappear events. A non-barcode scan and a non-"211" barcode each emit exactly one scan-failure action with scanValid false. A valid scan saves the session and emits the scan-success action.